The SDK base class is now called CryptoBase instead of AbstractEncdbSDK, and the old name is gone. MekProvisioner still imports the old type and takes it as its constructor parameter, so it no longer compiles. It should accept the renamed base class so the PolarDB MySQL SDK can build and use it again.

MekProvisioner extends KeyManagerBase. Its constructor takes a Connection, the MEK bytes, and the crypto object typed as AbstractEncdbSDK. It passes the MEK and null to super, wraps the connection in a KmsTransport, and keeps the connection. PolarDbMysqlSdk now extends CryptoBase and builds the provisioner by passing `this` as the third argument. That only works if the parameter type is a supertype of PolarDbMysqlSdk, such as CryptoBase. RemoteKeyManager and KeyManagerImpl are moving to CryptoBase in the same way.

I could add an overload or keep a deprecated alias for the old name. That would leave two names for one concept, so I will change the import and the parameter type to CryptoBase. The constructor body does not change. The other methods of MekProvisioner still need a look: the SDK calls getCurrentUsername and provisionOrUpdateMek on it, so any other call it makes on cryptoTee must exist on CryptoBase. A compile of the module, plus a test that builds PolarDbMysqlSdk with a MEK and checks that getKeyManager returns the provisioner, would pin this down.